The meeting comments screen extends a base class named `AudioRoomSession`. That name says nothing about its role as the shared base for comment and thread views. Callers elsewhere also refer to comment fragments under a different package. The base should carry a name that matches its purpose, in one consistent location.

`MeetingCommentsFragment` currently extends `us.zoom.zmsg.view.mm.AudioRoomSession`. `MeetingChatNavigator.findCommentsFragment` returns that type too: it does an instanceof check and a cast after looking the fragment up by class name via `fm.D`. The class name is `MeetingCommentsFragment` or `MeetingSubgroupCommentsFragment`, depending on `ChatStringIds.isCommentsEnabled`. Yet another file imports a `BaseCommentsFragment` from `us.zoom.zmsg.fragment`. So one base concept has two names in two packages, and the confusion spreads to every caller. I'll settle on `BaseCommentsFragment` under `us.zoom.zmsg.view.mm`. I'll switch this fragment's superclass and import, the navigator's return type, cast and doc comment, and the stray import.

This is a rename only. Behaviour should not change, as long as `MeetingSubgroupCommentsFragment` and any other subclasses also resolve to the renamed type. That still needs a look across the project, including reflection or name-based fragment lookups. A useful test: `findCommentsFragment` still returns the attached fragment for both values of the comments flag, and still returns null for a null manager or an unrelated fragment.